The recharge screen calls helpers under names that are unclear or stale: a click helper called `d_2.b`, a logger `j_2.s`, toast calls `ToastUtils.u` and `ToastUtils.s`, and imports from packages such as `loading`, `popupkit` and `listener`. These do not match the utility, popup, adapter and event APIs the project now uses, so the screen no longer lines up with the rest of the app and is hard to read. The screen should use the same helpers and navigator entry points as the other screens, and its behaviour should stay the same: top-up, payment, coupon popup and links to the agreement and detail pages.

RechargeActivity drives the whole top-up flow. It creates an order, parses the prepay data with Gson, starts Alipay's PayTask on a background runnable, and on the UI thread treats only a resultStatus of "9000" as success. It also handles the WeChat path, the coupon popup and the amount list. Every step goes through helpers whose names say nothing. `d_2.b` wraps the pay button and the no-coupon label. `j_2.s` logs the prepay data and the Alipay result. `ToastUtils.u` and `ToastUtils.s` show messages. `EventPoster.post` tells other pages to refresh, `PopupHelper.PopupBuilder` shows the coupon view, and `ItemClickListener` handles the amount list. None of these match what the neighbouring screens are moving to, so this file is out of step with the project.

I want the real library and project names. `ClickUtils.applySingleDebouncing` replaces `d_2.b`, which keeps the single-click protection on the pay button, where a double tap could create two orders. `LogUtils.i` replaces `j_2.s`. `ToastUtils.showShort` replaces both toast variants. `event.EventBus` replaces the poster, `dialog.LoadingDialogManager` replaces the `loading` package, XPopup's `Builder(...).asCustom(view)` replaces the popup helper, and BRVAH's `OnItemClickListener` replaces the item listener. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override already has the BRVAH signature, so the listener body stays as it is.

I could leave thin wrappers with the old names and forward them to the new APIs. That would keep the unclear names alive and split the codebase between two vocabularies, and the other screens, such as InfoSettingActivity, OnlineCustomerActivity and LoginActivity, call the real APIs directly. So I switch the call sites here as well.

Each replacement has to keep behaviour. Toasts matter most. The old code used two different calls, `u` and `s`, for the same kind of short message, and I map both to `showShort`. Whether one of them was meant to show longer still needs a look before I settle on that. The debounced click handlers still call `SensorsDataAutoTrackHelper.trackViewOnClick` on every path, including the early return when the total is empty or not positive. The Alipay success branch still posts `UPDATE_PAGE_AFTER_RECHART` with an empty payload, and the loading dialog is still dismissed on the null-bean and empty-URL paths.

Outside this file, the navigator's entry points are being renamed. The agreement and detail links become `openRechargeAgreementPage` and `openRechargeDetailPage`, so the WebUrlNavigator class has to expose those names. The `event.EventBus` and `dialog.LoadingDialogManager` classes also need to exist with the `post`, `getInstance`, `showLoading` and `dismissLoading` methods this file calls. The other activities are being moved the same way, which keeps the shared helpers consistent.

For checks, the project should compile with no remaining references to `d_2`, `j_2` or the old packages. A payment test should pin down that only a "9000" result shows "充值成功" and posts the refresh event, and that any other status shows nothing. A quick second tap on the pay button should create only one order. Tapping the no-coupon label should open the coupon view, and choosing an amount should still clear the input and recompute the price. The agreement and detail links should open the same pages as before.